The boss jump procedure, like the other attack procedures, is cluttered with redundant casts: int literals cast to int, and whole-number damage amounts cast to float. They add noise without changing behaviour. Remove them so the attack code reads cleanly and stays consistent across procedures.

In BossJump2Procedure, `_radius` and `_height` are set with `(int) 9` and `(int) 1`, casting literals that are already ints. The hurt call passes `(float) 40` to `m_6469_`, whose amount parameter is probably a float, so a plain int literal widens automatically. The same pattern appears in the stomp, jumpslash, range and venom procedures, including sound volume and pitch arguments and loop bounds like `(int) (1)` or `(int) -_r`. I want to clean these up together so the attack procedures look alike.

Dropping the casts leaves every value the same. The disc is still radius 9 with a single layer, and the hit still deals 40 damage. The one case to watch is overload resolution: if any of these methods had an int overload, a bare literal would pick a different one. I should check that before relying on it. A compile plus one in-game jump confirming the damage and particle disc is enough to test this.